The bulk "ELIMINACIÓN MASIVA" dialog for CRM contacts should fully remove every selected contact. That means removing it on the server and removing its local messages and tags. Only after that should the dialog clear the selection, refresh the tag lists, stop the spinner and close. Today the dialog does this work inline in the button handler, and some of it depends on an unchecked cast. The dialog's title and confirm button should also use the app's shared red rather than the older palette colour. The tag-list management modal does not belong in this file and should be moved out of it.

The confirm button does everything inline today, after setting `procesandoBorradoMasivoContactos` to true. It first calls `OutboxInterceptor.interceptarEliminacionContactosMasiva` with a copy of `seleccionadosMasivos`. It then sets `CrmWhatsappState.itemsPorCarga` back to 100 and strips each phone from `historialChats` through an `as? MutableMap` cast. Next it calls `LocalBD.eliminarContactosMasivoAsync` and switches `vistaPrincipalActiva` to `CHATS`. Finally it calls `onClearSeleccion` and `onTriggerEtiquetas`, resets the flag and calls `onDismiss`. That is a lot of data-layer orchestration inside a composable, and parts of it are fragile. If the map handed in is not actually mutable, the safe cast quietly removes nothing, so stale chats stay on screen. The sequence is also spelled out only here, so nothing else can reuse it or keep it consistent.

I want one routine that owns the whole bulk deletion. For each contact it deletes on the server, then removes that contact's local messages and tags. Only at the end does it clear the selection, trigger the tag refresh, turn off the progress indicator and close the dialog. The dialog then only starts that routine and passes it what it needs: the list copy, `ktorClient`, `emailUsuario`, `historialChats`, `repositorio` and the three callbacks. It also passes the progress state itself. A `by remember` delegate cannot be handed to a function that must write it later, so I keep the `MutableState` in `procesandoState` and delegate `procesandoBorradoMasivoContactos` from it. The composable keeps reading the flag the same way, and the routine can flip it back when it finishes, even if the work outlives the click handler.

I considered simply tidying the inline block, for example by replacing the unsafe cast. That would leave the ordering rules in the UI: outbox first, selection cleared last, flag reset before dismiss. Those rules belong wherever deletion is implemented. The per-contact loop also gives a natural place for server and local cleanup to stay in step for each phone. I still need to decide whether the `itemsPorCarga` reset and the switch to the `CHATS` view move into the routine or are dropped. I'll check how the main screen behaves after a bulk delete before choosing.

The edge cases mostly concern the flag and the selection. While the flag is true, `onDismissRequest` ignores dismissal and the button stays disabled. If the routine throws partway through, the flag must still go back to false, or the user is stuck with a dialog that cannot be dismissed. The list has to be copied with `toList()` before anything clears the selection. Clearing first would leave nothing to delete. Because the early `return` sits before `remember`, reopening the dialog still starts with the flag false, and that should hold after the change.

Other pieces move with this. The title text and the button's container colour change from `TecnologicoPalette.Rojo` to `ColoresLousm.rojo`, which needs the new import. The disabled colour stays `Color.Red.copy(alpha = 0.3f)`. `ModalListasEtiquetasCRM` comes out of this file and goes into its own file. Its definition probably clashes with another one in the package, so I'll confirm that only one copy is actually compiled. Once it is gone, some imports here, such as `DialogProperties` and the scroll helpers, may become unused.

A test should check several things. The flag reads true while deletion runs and false once it finishes. `onDismiss` and `onClearSeleccion` each fire exactly once, and only after every selected phone has been processed. Each deleted phone's entry is gone from `historialChats` afterward. A failure in one contact's server call still leaves the dialog dismissable.